Refreshing a checklist through updateList ignores the activity, Jallalio flag and checklist id it is given and just reloads the activity. The refresh should run that activity through the checklist's normal load chain (unit, the checklist of the unit's layout, then rows) so the list actually updates. Separately, form fields for a checklist come from the snag stream when they should come from the form's configuration.

Right now updateList takes a CouchbaseActivity, an isJallalio flag and a checklistId, but its body is only loadActivity(true), so all three arguments are dropped. The caller already holds the loaded activity, and what it needs is the chain that turns that activity into rows: its unit, then the checklist for the unit's layout, then the rows. Going through loadActivity again skips that chain and loses the flag and id. I'll have updateList build an app.checklist.ChecklistDetailsConsumer with the view model, isJallalio and checklistId, and call accept(activity) on it, so this path runs the same chain as the normal load and doesn't need a duplicate copy of it. The consumer's type parameter here is Any. I still need to check that the consumer takes these constructor arguments and that everything it reads from the view model is reachable.

In the form-details block, the single is built from observeSnags(formId), but the fields belong to the form's configuration, so getFormConfig(formDetails.formId ?: "") is the right source. The scheduler setup stays the same, and so does the null check on formDetails. The empty-string fallback for formId is kept, though what getFormConfig returns for "" still needs a look. Tests should check that updateList sends the activity with the given flag and id through the chain and produces rows, and that getFormConfig is called with the form's id.